The lucky-wheel animation listener does not compile against LuckActivity. It reads and writes a `selectedIndex` property on the activity, but the activity tracks the highlighted cell as `currentPosition`. The wheel's highlight animation should work again, with exactly one cell lit at each step.

`LuckWheelAnimListener` runs on each animation update. It hides the `iv_luck` image in the cell at the activity's stored index, sets that index to the animated value modulo 8, and then shows `iv_luck` in the new cell. The activity has no `selectedIndex`. Its field is `currentPosition`, which is also `private`, and `itemViews` is `private` as well, so the listener cannot reach either.

The simplest fix is to point the listener at `currentPosition` instead of adding a `selectedIndex` alias. The activity then keeps a single source of truth. In the activity, `currentPosition`, `itemViews` and `luckBean` become non-private so the listener can use them.

The modulo 8 assumes `itemViews` holds exactly eight cells. It is cleared and refilled in `initData`, which still needs a look to confirm the count. The starting value 0 means the first update hides cell 0.

A test should step the animator through values such as 19 and check that only cell 3 has `iv_luck` visible, and that `currentPosition` is then 3.